In the admin category match list, a cancelled match's status pill currently reads "Upcoming" in the upcoming blue colours. That misleads admins into treating a dead match as live. Cancelled matches should be clearly labelled as cancelled, in red, so they stand out.

In AdminCategoryMatchAdapter's bind, the status pill has only three looks. ONGOING gets "● Live" in admin_green, and COMPLETED gets "◷ Completed" in text_secondary. Every other effective status, null included, falls through to "◷ Upcoming" in admin_blue with the admin_blue_tint background. So a CANCELLED tournament looks exactly like one still to come. The fix is to give CANCELLED its own branch: a cancelled flag next to live and complete, the label "✕ Cancelled", and blood_red for the text colour. For the background I'll reuse surface_2, the same neutral as completed, because both are finished states. I'm not adding a new tint colour. The comment that lists which statuses get their own look has to name CANCELLED too. Unknown and null statuses still default to Upcoming.

The test in AdminCategoryMatchAdapterTest builds a row from a tournament whose status is "CANCELLED". It should pin down the exact label text, and that the current text colour equals the blood_red colour resolved from the row's context. That way the wording and the colour can't drift apart unnoticed.